Several activities compare Build.VERSION.SDK_INT against a bare 21 to decide whether the status bar height counts toward top-bar and header layout and toward scroll thresholds. This class, TvcolumnActivity, does it in four places, and other activities repeat the pattern. The bare number hides its meaning: a reader has to remember that 21 is Lollipop, and lint flags it. I want these checks to name the Android release they mean. Layout and scroll behaviour must stay exactly the same on every API level, because these checks decide where the top background, the cover and the title switch land.

In this activity the literal 21 appears in four version checks. The first one, at API 21 and up, resizes topBgView to statusBarHeight plus the system status bar height and builds new LinearLayout.LayoutParams for the cover, sized from 204 by 136 dp. The next two are in the scroll handling. There the system status bar height is subtracted from cellHeight and from allCell only when the SDK is at least 21, and both values are then turned into row counts using itemSpacing. The fourth check runs the other way: below 21 it adds getStatusBarHeight() to minHeight, which starts as the topbar height. All four are the same idea, whether the content draws under the status bar, but each is written as a magic number.

The fix is to compare against android.os.Build.VERSION_CODES.LOLLIPOP, whose value is 21. Each >= and < has to stay exactly as it is, so the branches split at the same API level as before. I could add a shared helper such as isLollipopOrAbove() on the base activity, but that changes call shapes across many files, and it still needs a look at ImmesionTransActivity and ImmesionThemeActivity to decide where it would belong. Replacing the literal in place is the smallest change that makes each check readable. This file already writes out android.os.Build in full, so I keep that style instead of adding an import. Other activities use the imported Build.

The same edit has to be made wherever the pattern appears. That includes ProductLivePackageActivity, RankActivity, LiveColumnActivity, CreateScoreActivity, MessageExpandlistActivity, DynamicContentActivity and MessagelistActivity, and probably more, so a search for "SDK_INT >= 21" and "SDK_INT < 21" across the project is worth doing. The comments that say "API 21" still read correctly and can stay. LiveColumnActivity writes some checks inverted (< 21 ? 0 : height), and there I keep the inversion rather than flip the operands, so the meaning is plainly unchanged.

Since nothing changes at runtime, the thing a test has to pin down is the boundary. On API 20 the old and new code must both take the pre-Lollipop branch, and on API 21 both must take the other one. A Robolectric check of minHeight or cellHeight at SDK 20 and 21 would catch a mistyped operator, and checking that lint no longer flags the literal confirms the goal.